The project-visit and village-visit time lists in the archive screens are built by two adapters that hold identical row-building code. Both inflate the time row, alternate the markers by row parity and prefix the visit time with the same label. Any fix or tweak to that row has to be made twice and can drift. The row code should exist in one place, with each list keeping exactly its current look.

Right now RegisterTImeXmAdapter extends BaseAdapter<ZfdaListBeanXm, Holder>. Its onCreateViewHolder inflates list_time_item, and its onBindViewHolder shows iv_position1 on even positions and iv_position2 on odd ones. It then sets the time text to "走访时间：" plus item.getCreateDate(). RegisterTImeRcAdapter does exactly the same for ZfdaRcListBean. The only difference between them is the bean type. The two beans probably share no common interface for getCreateDate, so I can't just type the list against one.

Inheritance fits here. I'll add an abstract generic VisitTimeAdapter<T> over BaseAdapter<T, Holder> that owns the inflate-and-bind logic and asks subclasses for the date through an abstract createDate(T). Each existing adapter then becomes a one-method subclass. Its constructor keeps the unused Context parameter so callers don't change, and it passes the list up. The base constructor takes List<T>, and the ArrayList each subclass receives fits that. I'm also removing the imports the subclasses no longer use.

The behaviour has to match exactly: the same label text, the same parity rule (position % 2 == 1 shows the second marker) and the same inflate call with a null root. Nearby list adapters are being moved onto the project BaseAdapter in the same pass, which fits this cleanup. A test should bind rows at positions 0 and 1 and check which marker is visible and what the time text says, for both bean types.